The request-building code in the contact and delivery screens uses unclear names. One is `arg0` for the saved-state bundle in `onCreate`; another is `paramJson` for the JSON body sent to the server. Readers have to work out what these hold. The names should say so plainly, and the same name should be used in every screen that builds these requests, with no change in behaviour.

In the add-contact screen, `onCreate` takes a `Bundle` named `arg0` and passes it on to `super.onCreate`. The method that uploads the new contact builds a `JSONObject` called `paramJson`. It puts a one-item `ContactList` and the `UserName` into it, serializes it with `JSON.toJSONString`, and passes the result to `StringRequest.start` with the "AddContact" action. The name `paramJson` hides that this object is the whole request body, not one parameter. `arg0` tells you nothing. I'll use `savedInstanceState`, the usual Android name, and `requestJson`.

This is a rename only. The keys, the action names and the callbacks stay the same. To keep the code consistent I'll apply the same `requestJson` name in the other places that build these bodies. Those are the contact-list screen's AddContact and SyncContact calls and the address screen's AddDelivery call. No test should be needed beyond confirming that the serialized JSON sent to the server is unchanged.